The pull-to-refresh list on the dashboard is still wired to the older app view model and the older list content, and it stores its callbacks as plain Kotlin function types. The dashboard now runs on `DashboardViewModel`, and its callbacks, such as the shopping-list count action, no longer fit those function types. So the list cannot be handed the real view model and handlers. The list should show the planner screen, driven by the dashboard view model and the dashboard's own callbacks. Caching and pull-to-refresh behaviour must stay as they are.

This class holds 27 values and exists only to build and cache the content of the pull-to-refresh list. In its invoke path it combines change checks on its inputs into an `invalid` flag and reads the stored object through `p_2.N()`. It builds a new `DashboardListContent` only when something changed or nothing is stored yet (`M.l_2.a`), then stores it with `p_2.h0`. The cached object is cast to a one-argument function and passed with the modifier and padding to the list call. The constructor takes its parameters grouped by type, in an order that differs from the field order, so callers must match positions exactly.

The need comes from the types around it. The dashboard is now driven by `DashboardViewModel`, not `AppViewModel`. Its handlers are the project's own callback interfaces rather than `Function0`, `Function1` and `Function2`. For example, `ShoppingListCountAction` now implements `o5.a_2` and exposes `a()` instead of `invoke()`, so it can no longer go into a `Function0` field. The content being built is meant to be `PlannerScreen`, which takes the dashboard view model and those callback types.

I keep the class shape and retype it instead of wrapping each new callback in an adapter back to the Kotlin function types. Adapters would add an object per callback, and the change check would then compare wrappers instead of the real handlers. Retyping is mechanical: the view model field becomes `DashboardViewModel`. The zero-argument callbacks become `o5.a_2`, the one-argument ones `o5.c_2`, and the two-argument ones `o5.e_2`. The constructor parameter order stays exactly as it is, so existing call positions still line up. The argument order into `PlannerScreen` matches the order previously passed to `DashboardListContent`, so that constructor probably needs the same positional layout, and I will check it. The `Function0` and `Function2` imports go away. `Function1` stays for the local variable, and `Function3` stays because the class still implements it.

Edge cases. No new value is passed to the content, so the invalidation expression needs no new term. The comment warning that every new input must join it stays true. The cached object is cast to `o5.c_2` and then assigned to a `Function1` local that feeds the list call. I still need to confirm that `o5.c_2` is assignable there, or that the list call accepts it. Otherwise the cast fails at compile time, or at run time on a stale stored object. The field name `$pullState` now holds the dashboard view model. That is misleading but harmless, and I leave it alone.

Beyond this class, every caller constructing `PullRefreshContent` must now pass a `DashboardViewModel` and handlers of the new interface types. Any lambda or action class still implementing the Kotlin function interfaces needs the same conversion `ShoppingListCountAction` got. The refresh flow around it, where `RefreshCoroutine` clears the refreshing flag when the reload job ends, is separate work and needs no change here.

A test should render the list and confirm that the planner content appears. It should also confirm that the content object is reused across recompositions with unchanged inputs, and rebuilt when one tracked input changes, such as `$animated` or `$onClick`. It should pin the positional mapping too: pass distinct handlers for each `o5.a_2`, `o5.c_2` and `o5.e_2` slot. Triggering, for example, the click, dismiss and select actions must reach the intended handler and not a neighbour of the same type.